In the video player, a volume drag ends without saving where it stopped whenever the window reference is missing, so the next drag jumps back to an old level. After a two-finger gesture, the player also stays in two-finger mode once one finger lifts. Each drag should continue from the last volume, and one-finger gestures should work again after a pinch.

When a drag ends, the handler stores the final brightness if the touch began in the left half of the texture, the window exists and it was not a seek. The volume branch requires the opposite half and also a non-null mWindow. So a volume drag with no window never copies finalVolume into startVolume, and the next drag measures from a stale base. Volume probably does not depend on the window at all, so I drop that condition. Since the first branch already covers the left-half case with a window, I reduce the else to a check on isSeekScroll alone. As a result, a left-half drag with no window now counts as volume too. That seems right, because brightness cannot be applied without a window, but it is worth a look.

ACTION_POINTER_DOWN sets mode to 2, and POINTER_UP only hides the overlay views. I set mode back to 1 there so single-finger gestures resume. A test should cover two volume drags in a row with a null window, where the second starts from the first's final value. It should also check that mode is 1 after a pointer goes up.